The splash screen's "where to go next" logic lives in two places. The version-check callback builds its own delayed navigation inline: the guide screen for type 1, otherwise the main screen with extra type 7. Meanwhile, a private navigateNext method in the same class does the same job but is never called. The two copies can drift apart, and the callback is hard to read. I want a single place that decides and performs the post-splash navigation, called from the callback, with user-visible behaviour exactly as it is today.

When the version check in SplashModel finds no update, the callback branches on type. For type 1 it posts a Runnable on a new Handler with a 3000 ms delay. That Runnable casts the activity to SplashActivity, calls MyIntent(GuideActivity.class) and then selfFinish(). For any other type it posts a similar Runnable that builds an Intent to MainActivity with extra "type" set to 7, starts it and calls selfFinish(). Further down, navigateNext(final int type) does the same thing differently: one postDelayed whose Runnable branches on type and calls selfFinish() once at the end. Nothing calls it, so it is dead code that only looks like the real path.

I'll make navigateNext the only implementation and have the callback call it with type. The inline version is the one actually running, so its shape is the reference: the type check happens before posting, and each branch posts its own Runnable that ends with selfFinish(). I could keep the helper's single-Runnable form instead, since it reads a little tighter and should behave the same. But moving the live code over as it stands keeps the refactor obviously behaviour-neutral. Because type is now read outside the Runnable, the parameter no longer needs to be final. The explanatory comment about the 3000 ms wait and the SplashActivity cast moves into a doc comment on the method. The type-7 comment stays next to the putExtra call.

What stays the same is worth stating. The delay stays 3000 ms. The cast to SplashActivity still assumes the model is bound to that activity. The update branch, which calls mView.canDownLoadFile(apkUrl), and the error toast are untouched. The Handler and the timing work exactly as before, so this refactor leaves the case where the activity is gone before the delay fires as it is today. I'm not trying to address that here.

A test should pin down four things. With type 1, after the delay, GuideActivity is launched and the splash finishes. With any other type, MainActivity is started with extra "type" equal to 7 and the splash finishes. Nothing navigates before the delay passes. Nothing navigates when the response takes the download branch.